The forgot-password screen reaches its nested input fields with nullable view lookups. If a layout ever stops containing the expected inner field, the screen fails later with an unclear null error instead of at the lookup that went wrong. It also sets the domain spinner's label in a Java setter style that the rest of our Kotlin code is moving away from. I want those lookups to fail clearly when the field is missing and the label assignment to read as plain Kotlin. The screen's behaviour must not change.

Today the activity looks up the inner `inputText` field of `accountText` and `usernameText` with `findViewById`. It does this in several places: the focus-change handler that rewrites the account value through `extractSubDomain`, the click listener that opens `FindAccountActivity` with the username, and `registerObservers`, which feeds the text-change flows to the view model. Each call returns a possibly-null view that is used right away. A missing id therefore surfaces as a vague failure at the point of use, not at the lookup. I'll switch every one of these to `requireViewById`, which throws at the lookup with a clear cause. It probably needs a check that the project's minimum SDK supports the View method, or else a compat variant.

In `updateDropDownWindow` the label is set with `domainSpinner.setText(...)`. I'll use the `text` property instead, which is the idiomatic Kotlin form. The fragment-based forgot-password screen and the login screen get the same treatment, so the three stay consistent. Property assignment only compiles if `domainSpinner` is a TextView-like view whose `text` setter accepts the domain string, so I need to confirm its type. The lookup into `availableDomains` by `selectedDomainIndex` stays exactly as it is.

No behaviour should change. Tests should confirm three things. Losing or gaining focus on the account field still replaces its text with the extracted subdomain. The find-account action still passes the current username. The domain spinner still shows the domain at the selected index after each state update.